ErrorKeeper still reaches the debug logger through `Logger.INSTANCE`, while the rest of the legacy Java code, such as the tracking code, now calls `Logger.instance.log`. ErrorKeeper should use the same logger entry point as that code, so the legacy core builds against one logger API. Its retry-window and error logging must stay exactly as it is today. Only the way it gets the logger changes, not what it logs or when.

ErrorKeeper logs at every step of its retry bookkeeping. isError logs the last error time and retry count, then whether the request falls inside or outside the error window, or that there was no previous error. touchError logs the key, a first occurrence, and the updated counters. touchSuccess logs the key before dropping the record. Every one of these calls goes through `Logger.INSTANCE.log`. Other Java code that logs, such as the tracking class, calls `Logger.instance.log`. So ErrorKeeper is probably out of step with the accessor the shared util logger now exposes.

The fix is to switch each call site to `Logger.instance.log` and keep the format strings and arguments exactly as they are. I could add a static helper on the logger or a local field in ErrorKeeper to hide the accessor. But that adds indirection only this class would use, and it differs from how other code calls the logger. A direct rename keeps ErrorKeeper consistent with them.

No logic changes. The window check stays `System.currentTimeMillis() - info.lastError < getErrorWindowTime(info)`, a first error still creates a new ErrorInfo, and a success still removes the whole record. Other legacy Java classes that still use `Logger.INSTANCE` need a look and probably the same update. The Kotlin files moving to kermit are a separate track. A test should pin down that isError returns true inside the window and false outside it or when the info is null, and that touchSuccess clears the record, so it is clear the logging change did not alter any behaviour.